The goals history screen crashes or misbehaves in several situations. When the filtered goal type list is empty, or the selected tab index is out of range, opening or switching tabs throws an index error. When saving a goal fails, either because the server reports an error or because the request throws, the loading spinner stays on screen. After a goal record is deleted, it comes back when the list is refiltered or the tab changes. The screen should cope with empty or shrunken data, always dismiss its progress indicator, and keep deleted entries gone.

Right now changeOption indexes goalsDescSFiltered and goalsIdSFiltered directly with currentGoalTypeIndex, and the adapter's filter does the same with goalsIdSFiltered. If the filtered lists are empty, or have shrunk below the stored index after a reload, both paths throw an index exception. My plan is to clamp the index back to 0 at the start of changeOption whenever it falls outside goalsDescSFiltered. Clamping alone does not help when the list is empty, because index 0 is still invalid. So I wrap the title and last-record lookup in a check that goalsDescSFiltered is not empty, and clear textViewTabTitle when it is. That leaves valorUltimoRegisto as an empty string, and the split that follows sits inside a try already. In filter I only walk goalsFiltered if currentGoalTypeIndex is below goalsIdSFiltered.size(), so an empty type list just gives an empty items list. I am not rewriting the == comparison on the id lists here. If those hold boxed Integers it is worth a later look, but it falls outside this fix.

In the response handler for the save request, the success branch is already handled around the progress indicator. In the branch where the result is not a success, and in the catch that shows the no_comunication_message dialog, nothing dismisses customProgres, so the spinner stays on top of the error dialog. I call customProgres.hideProgress() at the start of the error branch and in the catch, before showing the dialog. Doing it in each branch rather than once after the try keeps the existing success flow as it is. I still need to confirm that hideProgress is harmless if it gets called twice.

The delete handler removes the item from items only. But filter rebuilds items from goalsFiltered, so any refilter (a tab change, or notify paths that call filter) brings the deleted goal back. goals is probably what goalsFiltered is built from, so I remove the item from goals, goalsFiltered and items, which makes the deletion last across rebuilds. If the same Goal object lives in all three lists, remove by reference works. I should check that nothing rebuilds those lists with fresh copies, because removal would then miss them.

Tests should cover these cases. First, changeOption and filter with empty filtered type lists should not throw, and should leave a blank title and an empty list. Second, an index beyond the list should reset to the first tab. Third, a failed save, both a non-success result and an exception, should hide the progress indicator. Fourth, after a delete and a tab switch back, the deleted goal should no longer appear.